When a job is submitted with a video, the saved work can carry the cover's local path instead of its uploaded address. The video and cover uploads race, and saving fires on the video alone. The saved work should always reference the uploaded cover, so viewers see the right image.

In AddJobAct, the video branch calls uploadVideo and uploadVideoCover back to back, and nothing links them. saveWork runs only when the video upload succeeds. templateSurfacePlot becomes the server URL only when the cover upload succeeds. If the video finishes first, saveWork sends the local path. I'll chain the two uploads: the cover goes first, and its success handler sets templateSurfacePlot and then starts uploadVideo. That way saveWork always runs after the cover URL is in place. I could instead wait for both uploads with a counter, but that adds shared state. The existing success callback is the natural place for the next step. One edge case: if the cover fails, the code shows a toast and the video never uploads. That seems acceptable, since saving with a local path is the bug.

The homework test currently polls until the cover file record appears. With the uploads ordered, that record must already exist once the work is saved. So the test should assert the count of one directly. It should also assert that templateSurfacePlot starts with the fake OSS prefix, which pins the fix down.